Timestamps on saved ideas, visualizations, images and colours come from a helper with an unclear name, d_2, whose methods are just a() and b(). A reader can't tell that one returns the current time and the other parses a server date into a timestamp. We want the helper and its two methods to have descriptive names, with every call site updated and behaviour unchanged.

Right now ArFragment sets the time on the MyIdeaVisualizationImage, the MyIdeaVisualization and each saved visualization colour by calling androidx.appcompat.d_2.a(). The same call appears in CameraFragment, the space and asset callbacks, RepositoryCallable and the idea-name consumers. The other method, d_2.b(date), turns a server created-date string into a timestamp. SpaceRepository, SpaceCreateCallback and MyIdeaCustomClass use that one. Nothing in the names says "now" versus "parse a cloud date", so readers have to open the helper to tell which is which. Some call sites even carry comments just to explain which kind of timestamp they store. I'll rename the class to Timestamps, a() to now() and b() to parseCloudDate().

I'm doing a pure rename rather than inlining System.currentTimeMillis() or a date parser at each site. Inlining would copy the parsing logic around and could change behaviour, for example the time unit or how a bad date string is handled. That is a risk I don't want in a cleanup. All call sites have to move together, including the import in MyIdeaCustomClass, and any remaining references need a project-wide search. A test should check that now() returns a value in the same unit as before, and that parseCloudDate gives the same results as b() for a known server date string, including an empty or malformed one.